The project's no-argument failure callback is named ErrorListener. Volley also has Response.ErrorListener, so classes implementing both are hard to read and easy to mix up. Give the callback a distinct name everywhere it is used, without changing any behaviour.

CacheHelper implements a long list of collaborator interfaces, and one of them is our ErrorListener with its single onError(). It also implements VolleyErrorListener, and elsewhere classes implement Volley's Response.ErrorListener. The name ErrorListener therefore means two different things depending on imports, and that ambiguity is the whole problem. I'm renaming the interface to FailureCallback. That matches its doc ("reporting that an operation failed"), and it no longer collides with Volley's nested type. The method stays onError(), so every implementation body, CacheHelper's included, keeps compiling unchanged.

The rename has to follow into every implementer and extender. That covers RemoteConfigHolder, Analytics2, DismissListener2, and ResultListener5, which extends it, plus any callers that hold references typed as ErrorListener. A repo-wide search should confirm none remain. Since nothing behavioural changes, a compile plus the existing tests is enough. At most, a test can check that CacheHelper is still assignable to FailureCallback and that onError() still dispatches as before.